The rendering code passes bare integers such as 17, 20 and 24 as the anchor argument to drawString and drawImage. Nobody reading the battle screen, the text box or the party status lines can tell which edge or centre a string is pinned to without recalling the MIDP bit values. That makes layout changes error-prone, and in at least one helper a padding number doubles as an anchor. Every anchor should state its intent by name, with no change at all in where anything appears on screen.

Today every text and image draw in BattleCanvas passes its anchor as a literal. The sound prompt "是否开启音乐？", the wrapped ending text, the save-file title above choiceMenu and the best-score list all use 17. The dialogue footer and the typed-out page lines use 20, as does the battle background drawImage at 0,0. The party HP line, drawn at x 235 for each member, uses 24. The code is correct, but the meaning of each number lives only in the reader's memory of the Graphics constants.

The values map exactly onto the named constants. TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Swapping each literal for its named OR changes nothing in behaviour. The constants are compile-time values, so the argument passed at runtime is the same integer as before. That is the property I have to hold to. This is a readability fix, not a layout fix, and I must not "correct" any position while I am in here, even where a choice looks odd.

I am spelling out the OR at each call site rather than adding a few shared fields like ANCHOR_CENTER. Graphics.TOP | Graphics.HCENTER is the idiom any MIDP reader recognises immediately. A project-local alias would just become another name to look up. It would also repeat the trap I have seen elsewhere, where a padding constant equal to 20 gets passed as an anchor, so changing the padding silently moves images. Writing the anchor out in full at each call breaks that coupling.

The main edge case is making sure each literal really is an anchor and not a coordinate or size that happens to share the value. In the calls I am touching, the number is always the last argument of drawString(String, x, y, anchor) or drawImage(Image, x, y, anchor), so the mapping is unambiguous. Nearby numbers are not anchors and must stay as they are: the 120 centre x, the 205 and 150 y offsets, the 200 wrap width and the colour ints. The right-anchored HP string at 235 is the only 24 here, and it must become TOP | RIGHT, not TOP | LEFT. Getting that wrong would shift the text off the right edge of the screen.

The same treatment has to go through the other drawing classes so the codebase is consistent: the main and status menus, the generic Menu, the message box, the menu panel and the graphics utilities. Any stale comment that explains a magic anchor, such as "Anchor 17 is HCENTER | TOP", can then be trimmed or kept as a note. Other classes may still hold literal anchors, and they probably need a grep for drawString and drawImage calls ending in a bare small integer.

For verification, the thing to pin down is that rendering is pixel-identical. A snapshot of a few key screens before and after would confirm it: the sound prompt, a dialogue page mid-typing, the battle screen with party HP, the score list and the ending text. A cheaper check is that the compiled constant arguments at each call site are unchanged. Any test should fail if an anchor value drifts from 17, 20 or 24 at the corresponding call.